The runtime rules test class has grown beyond its purpose. Besides checking how response bodies are read and how requests are serialized, it builds raw HTTP responses to exercise the error envelope parsing of the ListLinks deserializer. It also checks the exponential backoff arithmetic and the acceptor-based retry policy from the shared runtime. That makes the class depend on low-level HTTP, error-metadata and retry internals that are not this test's concern. The class should go back to covering only JSON reading and request-building rules, with no leftover helpers or unused imports.

Right now `RuntimeRulesTest` does two different jobs. Its core tests (`jsonReading` and the serializer checks, including the one that compares a `CreateResponderGateway` body against an expected tree with `mapper.readTree`) cover the data rules of the client. Alongside them sit `errorEnvelope` and `retryDelaysAndAcceptors`. These need a private helper, `listLinksError`. It builds an `HttpResponse` with a 404 status, wraps it in an `HttpCall` with a hand-made `HttpRequest`, and runs `ListLinksOperationDeserializer().deserialize` inside `assertThrows`. Two extension properties, `code` and `errorMessage`, cast the result to `ServiceException` to read `sdkErrorMetadata`.

The problem is scope. `errorEnvelope` pins how the error type is chosen: the `x-amzn-errortype` header beats the body, and a namespace prefix and trailing `:...` are stripped. In the body, `code` wins over `__type` and `message` wins over `Message`. An unknown type falls back to the base `RtbFabricException`, and a non-JSON body becomes an exception whose cause is a `DeserializationException`. `retryDelaysAndAcceptors` tests `ExponentialBackoffWithJitter` (5s base, 1.5 scale, cap at 120s) and the ordering of `OutputAcceptor` and `ErrorTypeAcceptor` in `AcceptorRetryPolicy`. Those are protocol and retry-runtime behaviours, not runtime rules of this model. Keeping them here ties the class to HTTP types, status codes and retry internals.

I could slim the helper down or keep one of the two tests. But both rely on the same HTTP scaffolding, and the retry test also uses `listLinksError` to make its error cases. Keeping either one means keeping most of the scaffolding. The cleaner step is to remove both tests and everything that only they use. Rewriting them against a higher-level API would only move the same coupling somewhere else.

What else goes with them: the `listLinksError` helper and the `code` and `errorMessage` properties. Also the imports that only these pieces use: `ResourceNotFoundException`, `RtbFabricException`, `ValidationException`, `ListLinksOperationDeserializer`, `ServiceErrorMetadata`, `ServiceException`, the HTTP `Headers`, `HttpBody`, `HttpCall`, `HttpRequest`, `HttpResponse` and `HttpStatusCode`, the backoff and retry-policy types, `kotlin.random.Random`, `Duration` and `seconds`. I need care with imports that look related but stay. `HttpMethod` and `ExecutionContext` are probably still used by the remaining serializer tests. `DeserializationException`, `assertNull`, `assertTrue` and `assertThrows` are probably still used by `jsonReading` or other remaining tests. I'll check each one against the remaining bodies before dropping it, so the file compiles without unused-import warnings.

Edge cases are mostly about not losing coverage by accident. If the error-envelope precedence rules or the backoff cap are not asserted anywhere else in the project, removing them here leaves them untested. I still need to check whether another test already covers them, or note that they now rely on the runtime's own tests. Nothing in the production code changes, so behaviour stays the same. Only the assertions move out of this class.

For verification, the remaining tests should still pass unchanged: `jsonReading` and the serializer test with its client-token check and expected trust-store body. The class should compile with only the imports it actually needs. A quick build that flags unused imports is the main signal that the cleanup is complete.